In WallpaperServer, the ServiceUtils class from the blankj utilcode library is imported under the alias ServiceStateUtil. That extra name hides which utility is actually being called and makes the code harder to read and search. I want the class referred to by its real name, with behaviour left exactly as it is.

Right now the file imports com.blankj.utilcode.util.ServiceUtils under the alias ServiceStateUtil. Inside the companion start function, the alias is used to call isServiceRunning on the wallpaper service class that ReceiverRegistrar's providers return. The result feeds the serviceRunning flag and its log line. The alias adds nothing except another name to remember, and anyone grepping for ServiceUtils would miss this call.

My plan is to import ServiceUtils directly and change the single call in start to use that name. Before I do, I need to check two things: that no other symbol called ServiceUtils is already imported into this file, and that ServiceStateUtil is not referenced anywhere else in it. I could keep the alias and only rename its uses, but that defeats the point. Because the same method runs on the same class, behaviour should not change, and a successful compile is the main thing to confirm.